The HUD overlay draws its title and info lines with colours that carry no alpha byte. On the current rendering API that makes the text invisible, so players see only the background box. The title and every line should show again, with the same yellow, white and cyan colours as before.

GroveHudOverlay fills a padded background rectangle and then draws a title and four lines (lineP, lineL, lineK, lineM) through guiGraphics.text. The colours are given as 24-bit RGB: 0xFFFF55 for the title, 0xFFFFFF for the three middle lines and 0x55FFFF for the last. The text call probably reads the top byte of the int as alpha. Since that byte is zero, the glyphs come out fully transparent. The fill call already takes a full ARGB value in color, so the box still appears.

The simplest fix is to put an opaque 0xFF alpha byte in front of each literal, which keeps the RGB exactly as it is. I could OR in an alpha mask at each call, but explicit ARGB constants are clearer and match how the fill colour is passed. I leave the layout alone: the 14px step after the title and the 10px steps after the others stay. Other overlays or screens that pass RGB-only text colours probably need the same change and still need checking. A test or a manual screenshot should confirm all five strings are visible with the expected colours.